On a phone-sized screen the password setup step does not fit. The video header, logo, both password fields with their show toggles, the rules checklist, the terms and offers boxes and the Next button are stacked in a fixed column. When the screen is short, the bottom of the form, including Next, is cut off and cannot be brought into view. The user then cannot finish setting a password, for example after a reset. The form should scroll so that every part of it, Next especially, can be shown in full on a small phone.

The password setup binding takes a LinearLayout as its root, and `bind` casts the inflated view to LinearLayout. So the layout is a plain vertical column with nothing to scroll it. Under it sit the `ilExoPlayer` video header, `ivBack`, `ivLogo`, `tvSetupPassword`, the two EditTexts with their CheckBox toggles, the `rvPasswordRules` RecyclerView, `tvPasswordNotMatched`, the license and offer boxes, and `btnNext`. On a short screen the column is taller than the window and the lower part is clipped. A request to bring Next on screen has no scrolling parent to answer it, so the button stays partly or wholly hidden.

The fix belongs in the layout. I will make its root a scrolling container that wraps the existing column, and keep the binding in step with it. For the container I pick NestedScrollView over a plain ScrollView because the form holds a RecyclerView. NestedScrollView takes part in nested scrolling, so the rules list and the outer scroll should not fight over touches. The field, constructor parameter and cast in `bind` all become NestedScrollView. Every child id stays the same, so `findViewById` from the root still reaches every view, as long as the ids stay in the tree under the new root. The binding and the XML have to change together. If the root tag and the cast disagree, `bind` throws a ClassCastException when the fragment inflates.

Other code also needs a look. Anything that reads the binding's `root` as a LinearLayout, such as setting orientation or adding views to it, will stop compiling or will need reworking. The fragment probably only uses it as a View, but I still have to check. The RecyclerView inside the scroll view probably wants nested scrolling turned off and a wrap-content height, so that it lays out all five rules instead of scrolling on its own. The old column's root attributes, such as padding, background and gravity, should move to the inner layout so the look stays the same. The scroll view should probably fill its viewport so the form looks unchanged on tall screens.

Edge cases include the soft keyboard. With the keyboard up, the focused password field and the Next button should still be reachable by scrolling. On large screens nothing should change: the content fits, so the scroll view simply does nothing. The video header scrolls away with the form, which seems acceptable.

The test should run at a phone-like qualifier, for example w360dp-h640dp-xhdpi, and go through a password reset to the setup step. It fills in both passwords and checks that Next is enabled. It then asks Next to bring its full rectangle on screen and idles the main looper. Finally it asserts that Next has a non-zero height and that its global visible rect is exactly as tall as the button. With the old fixed column that assertion should fail, because no parent can scroll. After the fix it should pass, and tapping Next should go on to sign in as before.